The Drive upload task still reads the calendar's display name from the old name field. The calendar entries now keep that name under a different field, which the rest of the app is moving to. Uploaded backups should be titled with the selected calendar's current name, or the localized "no name" string when none is set.

Once the task has a resource id (rsid), it looks up the entry in MainActivity.calendarDataList at BackupFragment.selectedCalendar, the index the click listener stored before starting the task. It uses that entry's name field for nombreFinal, or R.string.SinNombre from the application context if the field is null. The calendar entry model probably now holds the display name in key, and the empty-calendar flag in enabled. The backup click listener, BackupFragmentSelect, DateUtils, UtilsWSC and GoogleCalendarUploadTask2 all switch to key, so this task has to read key as well, or it will fail or read stale data.

I could keep a name alias on the model instead. I prefer reading key directly, as every other caller now does, so there is one source of truth and UtilsWSC's getName() path goes away too. I keep the null fallback to SinNombre and the timestamped title built with GregorianCalendar exactly as they are. A test should upload one named and one unnamed calendar. It should check that the Drive title contains the key value or the SinNombre string, never "null", and that the entry chosen matches selectedCalendar.